The Robolectric job tests for the More screens (contact us, terms, payment methods, adding a card) each repeat the same boilerplate. Every one signs in through Backend and builds MainActivity itself, and every one carries its own private copies of a helper that finds the current fragment and a helper that idles the main looper until a condition holds. Any fix to that polling has to be made in every file. These tests should share one common set of helpers so each test reads as just its scenario.

Right now ContactUsJobTest calls Backend.signIn(), then builds MainActivity with Robolectric.buildActivity(...).setup(). It also defines two private functions. One is current(activity), which goes from the primary NavHostFragment to its child's primary navigation fragment. The other is waitFor, which idles the main looper, checks the value, sleeps 50 ms, and gives up after 100 tries with "condition not met within 5 s". TermsJobTest and PaymentMethodsJobTest hold the same copies word for word. PaymentCardAddTest repeats the sign-in and launch too. It also measures and lays out the RecyclerView by hand, scans adapter positions for a view holder, and posts the card form with OkHttp to get the redirect, then feeds that to the WebView client.

I'll move these into top-level functions in the az.azerconnect.citynet test package: launchSignedIn, current, waitFor, plus laidOut, viewHolder, shown, topFragment and payOnPage for the payment tests. A shared base class would also work, but top-level functions can be imported one at a time. They also leave each test class's runner annotation untouched. waitFor must keep the same contract: it returns a non-null value, idles the looper between checks because network replies arrive on OkHttp threads, and fails with an AssertionError when time runs out. launchSignedIn should probably sign in before the activity is built, so it starts in the signed-in state.

In this test the only edits are the import swap, replacing the two setup lines with launchSignedIn(), and deleting the private helpers. The imports for Looper, Fragment, NavHostFragment, Backend, MainActivity, Robolectric and shadowOf are no longer needed. The contact-us assertions stay as they are: the support email, "+994125555555" and "*5555". Those unchanged expectations are the check that the shared helpers behave the same as the old private copies.